The inline text cell editor in the resource bundle table does not work with NatTable 2. The editor still follows the old cell editor contract: it expects the typed character as its own parameter, and it reads the cell style and display converter through getters that NatTable 2 no longer offers. It also does not supply the editor value and control that the newer framework asks for. Editing a key or value cell in place should keep working after the move to NatTable 2, including starting an edit by typing a character and validating the input as the user types.

Right now JIntoTextCellEditor overrides activateCell(parent, originalCanonicalValue, initialEditValue), so the typed character arrives as a separate argument. NatTable 2's AbstractCellEditor no longer has that signature. I'll override the two-argument form instead. A typed character now comes in as the value, so I check whether originalCanonicalValue is a Character and use it as initialEditValue if it is, and null otherwise. One edge case: a real canonical value that happens to be a Character would be taken as a typed key. Row data here is probably strings, but that is worth a look. The rest of activateCell keeps its existing logic.

The newer base class also expects getEditorValue, setEditorValue, getEditorControl and createEditorControl. They map directly onto the Text widget I already have. getEditorValue returns fText's text, and setEditorValue writes value.toString(), or an empty string for null. getEditorControl returns fText, and createEditorControl delegates to createTextControl. The accessors getCellStyle() and getDataTypeConverter() are gone, so I read the inherited cellStyle and displayConverter fields directly in createTextControl, getCanonicalValue and the display conversion. validateCanonicalValue now takes the canonical value rather than a conversion error handler. So the key listener first converts the text with getCanonicalValue(fInputConversionErrorHandler) and then passes that result along with fInputValidationErrorHandler. I still need to confirm that this overload exists on the base class, and that it does not clash with my own no-arg getCanonicalValue.

Other parts of the editor move to NatTable 2 at the same time. The EditorDialog no longer validates against the renderer's focus cell and instead checks the first selected row. A test should open a cell for editing by typing a character and assert that the text starts from that character. It should also check that set and get of the editor value round-trip, that null becomes empty, and that typing a key held by another row fails validation.